In the order item list, a product's price loses its formatting when the product also costs points. For items with no points, the currency sign shows in small type in front of the price, as designed. For items priced as cash plus points (shown as price + points + "积分"), the currency sign comes out at full size like the rest of the text. This happens in every order view the adapter serves. Mixed-price items should look the same as cash-only items, with a small currency sign, followed by the "+N积分" part.

In each branch of the adapter's view binding, the price is set in one of two ways. When `getIntegral()` equals "0", the text is `Html.fromHtml("<small>¥</small>" + price)`, which keeps the small span. In the else branch, the closing parenthesis of `Html.fromHtml` comes right after the price. So the `Spanned` it returns is then joined with "+", the integral and "积分" using string concatenation. That calls `toString()` on the `Spanned` and drops the `<small>` markup, so `setText` gets a plain String and the currency sign renders at normal size.

The fix is to build the whole string first and parse it once, moving the closing parenthesis to the end. Then `setText` receives a `Spanned` that holds the small span plus the "+N积分" suffix. I could instead keep the parsed part separate and join it with `TextUtils.concat` or a `SpannableStringBuilder`. But putting everything inside one `fromHtml` call is the smallest change and matches the cash-only branch. The same mistake appears in all four cases (order detail beans, goods beans, and the order list beans), so all four get the same correction. One branch uses the half-width ¥ and the others use the full-width ￥. I am leaving those symbols exactly as they are, since changing them is outside this fix.

There is one side effect. The integral value now goes through the HTML parser in the else branch, as the price already does in both branches. If a value ever contained markup characters such as `<` or `&`, it would be read as HTML instead of shown literally. The values are probably plain numbers from the backend, but it is worth checking what `getIntegral()` can return. The "0" comparison is untouched, so an integral of "0" still shows only the price. Any other value, including an empty or null string, still falls into the mixed branch.

A test should bind an item with a non-zero integral for each of the four bean types. It should check that the TextView's text is a `Spanned` with a relative-size span covering the currency sign, and that the visible text reads sign, price, "+", integral, "积分". A matching check for the "0" case confirms that cash-only pricing still renders as before.